In the refund path of `revertPaymentOrder`, the merchant lookup result is stored in a local called `byStoneCode`. The name says how the value was fetched, not what it holds, so the refund request building is harder to read. The variable should be named after the merchant info it carries.

Right now the function fetches the merchant record with `merchantRepository.getByStoneCode(stoneCode)` and keeps it in `byStoneCode`. Then it gets the device metadata and passes both into `toRefundPaymentOrderRequest`, along with the provider id, cancel reason and system metadata. The local's name repeats the repository method, so where it is passed to the request builder it reads like a key rather than the merchant info object. I'm renaming it to `merchantInfoRequest`. I think that matches what the argument stands for there, though I should check its type to be sure. A comment or a new type would add more than this needs.

Behaviour does not change. The order of calls stays the same: the merchant lookup runs first, then the device metadata, then `refund`. The comment above still holds, so a failure in either lookup throws to the caller instead of going through onError. The variable is local, so nothing else in the file or project needs to change, and existing refund tests should pass as they are without any new test.